On a narrow screen around 480 pixels wide (mdpi, 480dp), the rows of the game history dialog do not lay out properly. The row should show all seven tile views in full inside the row's width, none clipped or collapsed to zero width. The row's number should also read as light text on the black background so it stays legible. I want a test that fixes this behaviour on that screen size so it doesn't regress.

The history dialog opened from the main menu lists past rounds in historyListView. Each row holds a name/number text (text_name) and seven tile views, it0 through it6. On a 480dp-wide mdpi configuration the row probably has less room than the layout assumes. Tiles at the end could then be pushed past the right edge of their parent or squeezed to nothing, and the number's text colour may be dark or translucent against the black row. The existing tests cover clearing history and use Robolectric with the default qualifiers, so nothing checks a narrow screen.

I'll add a test pinned with @Config(qualifiers = "w480dp-mdpi"). At mdpi, dp and pixels match, so the row should measure exactly 480. The test starts a game through GamePlayTest.newGame, opens the history and idles so the list lays out. It then takes the first child row and checks its width. For every tile it asserts a positive width and that its right edge is not beyond its parent's width. Comparing against the parent, not the row, keeps the check valid if the tiles sit in a nested container. For the text, I check that the current text colour has alpha above 0xc0 and Color.luminance above 0.5. That accepts any near-opaque light colour rather than fixing one exact value, which would be brittle against theme tweaks.

The layout or style changes that make this pass live outside this test. I still need to check the row layout and the text colour. The test needs only the Color and Config imports.